Opening a push notification can crash the app when no extras or no bundle come with it. `buildStartIntent` should cope with missing data: no deep link or URL link read, and a custom activity still started with an empty bundle instead of throwing.

Right now `buildStartIntent` calls `extras.getString` for "deep_link" and "url_link" straight away, so a null `extras` throws a NullPointerException before any intent is built. Further down, in the custom activity branch, it passes `bundle` to `putExtras`. A null `bundle` is probably also a problem there, and an empty bundle reads more clearly anyway. Both values come from outside the method, so neither can be trusted to be present.

The smallest fix is to guard each read where it happens. If `extras` is null, `turl` and `urlLink` become null, and the existing logic that handles absent links should then take over. That path still needs a look to confirm it already treats null links correctly. In the custom activity case, an empty `Bundle` stands in for a null `bundle`. A test should call the method with null extras and a null bundle and check that no exception is thrown and that the custom activity intent is still built with its class name and `FLAG_ACTIVITY_NEW_TASK`.